When I export my events to CSV, any title or note that contains a comma, a double quote or a line break breaks the file. The row splits into the wrong columns or spills onto extra lines, so spreadsheets misread it. In the HTML export, titles or notes containing characters like <, > or & are treated as markup, so the table renders wrong. Both the CSV and the HTML copy export should reproduce titles and notes exactly as typed.

In a_ExportCopy the CSV loop joins title, event_date, the start and end times, statusStr, priority and notes with plain commas and ends each row with a newline, with no quoting at all. A user-typed title or note containing a comma, quote or newline therefore shifts or breaks the columns. The HTML loop drops title and notes straight into td cells, so any markup characters in them get interpreted. The dates, times, status and priority are formatted or taken from resources, so I only treat the two free-text fields. The same pattern exists in a_Export, so I fix both screens the same way.

For CSV I use a shared helper in a_Utils, csvField. It returns an empty string for null. When the value contains a comma, quote, \n or \r, it wraps the value in quotes and doubles any inner quotes. Otherwise it returns the value unchanged, so ordinary rows look the same as before. I prefer this to hand-escaping inline in each activity, which would have to be duplicated. For HTML I use TextUtils.htmlEncode. I guard notes against null to emit an empty cell rather than the literal "null" or an exception. Title gets no guard; it is probably never null, but that is worth checking. Tests should pin down the quoted output for commas, embedded quotes and newlines, plain passthrough for simple text, null giving an empty field, and encoded HTML for < and &.